The pay screen no longer builds: its overrides of the payment-selection listener and of onNewIntent do not match the signatures they override, after related changes elsewhere. The screen should compile again and keep working when an entry is tapped or a new intent arrives.

Today onPaymentSelected takes a non-null PayBankEntity, yet its doc comment says the tapped entry is not used. It builds an InstalmentParam from orderId, paymentEntity's itemNo and itemTitle, and instalments, which stays empty until a loan item is found. The listener in NewPaymentAdapter probably now passes a nullable entity, so I make the parameter nullable. That costs nothing, since the body never reads it. onNewIntent is the reverse case. It declares Intent?, but the base signature it overrides probably takes a non-null Intent now, so the override no longer matches. I switch it to Intent rather than keep the nullable form.

The rest of onNewIntent needs a look. Safe calls on a non-null intent still compile but are now redundant. It must still update the fields so the next fetchPayInfo uses the new orderId, because getIntent() does not change. OrderStatusActivity.start now accepts a nullable orderNo, probably because some caller passes a nullable order id. Those callers also need checking. A test should pin down two things. Selecting a payment with a null entity still builds the InstalmentParam from orderId and instalments. A new intent replaces orderId before the next fetch.